After a pull-to-refresh, the winners grid can keep showing an old rank, title, subtitle or thumbnail on a cell whose item keeps its id. The adapter treats such an item as unchanged and never redraws the cell. The grid should show what the refreshed data says.

The DiffUtil callback in GridPhotoAdapter decides areContentsTheSame with oldItem.equals(newItem). PhotoGalleryItem's equals compares only the id, so an item that keeps its id after a refresh always counts as unchanged. Its cell is never rebound, even when its winner rank or text has moved. This matters most for ranks: a new vote can push an existing winner from second to third while the id stays the same. I could change equals itself, but that would touch every other user of the model and of areItemsTheSame. Instead I compare what the cell shows before falling back to equals: getWinnerRank, getTitle, getSubtitle and getTn. I use Objects.equals so null titles or thumbnails work.

DetailPhotoAdapter has the same flaw, so it gets a matching check on getImage, and its class comment needs updating. The test should refresh the winners list so a kept cell's rank changes, then wait until that cell's badge shows the new rank.